DateParser still pulls in j$.util.DesugarTimeZone and a runtime.Intrinsics helper, neither of which belongs to the platform or the Kotlin standard library. The utility should depend only on the standard TimeZone and Kotlin's Intrinsics, so it builds alongside the rest of the codebase without those odd helper packages.

Right now parseDate sets the formatter's time zone through DesugarTimeZone.getTimeZone, parses the text, and checks the result with Intrinsics.checkNotNullExpressionValue from a package named runtime. Those two imports are the only reason this file depends on anything beyond java.text and java.util. TimeConverter in the same package, and many other classes that used runtime.Intrinsics or similar helpers, are being moved over at the same time, so this file has to follow. I'm switching to java.util.TimeZone.getTimeZone and kotlin.jvm.internal.Intrinsics. The calls keep the same shape, so the parsing logic doesn't change. I'm not adding an abstraction around time-zone lookup because the standard call already does the job.

The thing to check is that the standard getTimeZone falls back to GMT for unknown IDs. A test should parse a known string in a named zone and an unknown one, and confirm the returned Date and the null-check message.